In NotificationContainer, two loops read alarm rows from the table model through `model.getRow( i )` and then cast the result to `Map`. The cast is redundant and the compiler warns about it. The warnings should go away and the row lookup should behave exactly as it does now.

Both loops walk from 0 to `model.getRowCount()`. Each one takes a row as `Map alarmData = (Map) model.getRow( i )` and then reads the id. The first loop reads it with the `id` variable and the second with the literal "Id" key. The value is treated as a long when it is an instance of `Long`. Probably the model's `getRow` is now declared to return a `Map`, perhaps because of a type change in another file. That would make the cast a no-op that only produces a redundant-cast warning.

The fix is to drop the cast in both places and assign straight to `Map`. I keep the raw `Map` type and do not introduce generics here. That keeps the change small and leaves the `get` calls and the `instanceof Long` checks as they are. I still need to confirm that `getRow` really returns `Map`, or the code won't compile. A test should check that looking up an alarm by id still finds the right row and still gives -1 when the stored value is not a `Long`.